The logout error action reads the request through the unclear accessors `l()` and `t()` to get headers and URL. It also supplies its toast text through a method name that no longer fits the base error action. Logout on session expiry should keep working with readable request accessors.

Right now `doAction` pulls the "User-Info" header from `apiBaseRequest.l()` when that map is non-null, and passes `apiBaseRequest.t()` as the URL into `ErrorData` before calling `LogoutUtils.logout`. These names say nothing about what they return. I'm switching to `getHeaders()` and `getUrl()`, which probably now exist on `ApiBaseRequest`; I still need to confirm that. The null check on the header map stays, so `mUserInfo` is still null when there are no headers.

The message override also needs renaming from `getMessage()` to `getCustomMessage()`, matching `AuthorizeErrorAction`. Keeping the old name would either fail `@Override` or silently stop supplying "登陆过期，请重新登录". Other subclasses of the base error actions probably need the same rename. A test should check that the header value and URL reach `ErrorData`, that a null header map yields a null user info, and that the custom message is returned.